The bottom sheets in the popup package each build their rows their own way. The single-choice option sheet and the add-picture sheet (take a photo, choose from the album, record, cancel) both carry a private copy of the same row styling and margin code. Any tweak to row looks or spacing has to be made twice and can drift. Both sheets should keep looking exactly as they do today, with the row style and spacing defined in one place.

In OptionSinglePopupView, createItem builds a centred TextView with the sheet's text, colours and padding, and itemParams returns a full-width, wrap-content LinearLayout.LayoutParams with a dp top margin. Both are private instance methods that read the activity field. PhotoPopupView has its own createItem(text, action) that repeats that TextView setup line for line before adding its click handler, plus a byte-for-byte copy of itemParams. That copy is the duplication to remove.

I'll make the two OptionSinglePopupView helpers static and package-visible, and have them take the Activity as a parameter so they no longer depend on an instance. OptionSinglePopupView passes its own activity. PhotoPopupView keeps its createItem(text, action) wrapper because it still has to attach the action-based click listener. It will call OptionSinglePopupView.createItem for the styled view and use OptionSinglePopupView.itemParams for margins. Then its Gravity, TypedValue and DensityUtils imports go unused. I chose not to build a shared base class over CustomPopupWindow, since only these two sheets share the code and a static helper is the smaller move. I'll add a short comment noting that PhotoPopupView relies on the helper. A check should confirm the photo sheet's rows keep the same text size, colour, padding and margins (0, 1, 1, 8 dp), and that the hidden record row still reserves no space.